Loading a bundled drawable for desktop and treasure-box items currently goes through several differently named icon helpers (loadResIcon, loadDrawable, getDrawable) that all do the same job. The treasure box, the folder banner and the home screen background each call a different one, which makes the code harder to follow and easy to break when the icon helper is reorganised. I want one consistent way to get a bundled icon, used everywhere, with the treasure box still showing its default icons whenever no custom icon is available.

The treasure box screen builds two grids of items. In each branch of the index checks it takes a drawable that may be null. When it is non-null it becomes the item's icon; when it is null the code falls back to a bundled resource through IconLoader.loadResIcon, for example R.drawable.contacts, hide_gray, xavatarplus_gray, king_of_gory_logo or treasure_lock. The title is then set from a string resource, and for the pretend entry setHasMenu(false) is also called. Only the fallback call concerns me. The titles, the null check and the menu flag stay as they are.

The need comes from the icon helper being consolidated. The IconLoader in app.core offers one entry point for a resource icon, loadIcon(int resId), which returns the drawable from LauncherApplication.getInstance().getResources(). Next to it sit loadIconFromPath, compressBitmap, bitmapToBytes and toRoundCorner for the other icon and bitmap work. It has no loadResIcon, so every fallback here has to move to loadIcon. The same holds for FolderActivity, which used loadDrawable for the default ad banner, and for LauncherActivity, which used getDrawable for main_back and main_back_sub.

I could keep loadResIcon as a thin alias that forwards to loadIcon, and this file would then need no edits. I would rather not. The point is to end up with a single name, and an alias would keep the three-way split alive and invite new callers to pick whichever name they remember. Renaming the call sites is mechanical: the argument is the same resource id and the result is still a Drawable passed to item.setIcon.

One thing deserves a look. loadIcon resolves through the application's Resources, not the activity's. For plain bitmap drawables that should make no difference. If any of these fallbacks is a themed drawable or depends on activity configuration, it could look slightly different, so I will glance at the resources involved. Resources.getDrawable(int) is deprecated on newer APIs but still returns the drawable, and LauncherApplication.getInstance() has to be set before this screen builds its items, which it probably is, since it is the application object. The non-null path is unchanged, so items with a custom icon behave exactly as before.

Beyond this file, I need to search the project for any remaining references to loadResIcon, loadDrawable and getDrawable on IconLoader and move them over as well, because any caller left behind will stop compiling once those names are gone. I also need to check that this activity imports the app.core IconLoader and not some other class of the same name. Other callers may depend on the companion helpers, such as the crop screen using bitmapToBytes, so those signatures should stay stable while I do this.

A test should pin down the fallback. For each index in both grids, when the supplied drawable is null, the item should carry the bundled drawable for that index and the expected title. When a drawable is supplied, that exact drawable should be used. Beyond that, a clean build is the main check, since it catches any leftover use of the old names.